The memory game does not build: onRoundStart and onRoundSuccess claim to override PuzzleScreen methods that, probably, it no longer declares. Its first board and its right-answer handling still have to run. Other levels should stop receiving an extra next-board step at start.

Today MemoryGameScreen marks onRoundStart and onRoundSuccess with @Override, but the base class probably no longer has them, so the annotations do not compile. Separately, GameScreen calls scene.startRound() right after startGame for every level. For most levels, startRound is the next-board step, so running it at game start is wrong. The memory game is different: its first board really is startRound.

I am replacing that call in GameScreen with a base hook, startFirstRound, that does nothing by default. MemoryGameScreen overrides it to call startRound, so its first board appears as before. I am also dropping the stale annotations and routing the base onCorrect to onRoundSuccess after super.onCorrect(). Keeping startRound in GameScreen with per-level exceptions would spread knowledge of each game into the host, so I am not doing that.

A test should check three things. First, the memory game shows its first board once at start, and no other level runs startRound there. Second, each right answer in the memory game raises stepCounter through onRoundSuccess. Third, the base onCorrect work still runs.